The popular-forum view model is out of step with the shared paging event and request types that the gallery, ads and plan view models are being aligned to. It still reads the loading flag, passes the failure error and builds the forum search request using the older names. The forum screen needs to build against the same conventions, with paging, loading guard and error reporting behaving exactly as they do now.

Today getForumNextPage reads isApiLoading from the last ApiPagedEvent as a property, and only fires a request when that value is not true. Failures, whether from onError or from a non-200 response, are posted with the ErrorData passed as error. The forum search request is built with offset, rows, userToken and serviceName. The sibling view models are moving to a single vocabulary: isApiLoading() as a call, errorData as the event argument, and start, length, token and transactionType on requests. The forum model has to follow, or it will no longer match the shared classes.

I could keep old-name aliases on the shared types, but that leaves two ways to express the same thing across view models. Renaming at the call sites keeps every screen on one form. The values themselves must not move: start stays currentForumPage * 10, length stays 10, and the transaction type stays "search_forum". The fallback coordinates and pin code "400059" are untouched, and a missing response code still becomes "0". The safe call on peekContent() means the loading check can still yield null, and since the check is != true, the first page still loads when there is no prior event.

I should still check that the forum search request class really declares start, length, token and transactionType, and that ApiPagedEvent takes errorData. A test should pin down the built request for a given page, including start, length, token and "search_forum". It should also check that a second call while loading is ignored, and that a failed response posts an event carrying its message and the code, or "0".